On the notifications screen, a reply with no body or no data is handled by its own copy of the error steps instead of going through the failure path. Such server errors should behave exactly like a failed request, keeping the list unchanged.

Today, when getNotification answers with a null body or null data, onResponse stops the spinner with updateViewState(true) and shows a snackbar with R.string.service_error itself. This is a second, hand-kept copy of error handling next to the callback's onFailure, so the two can drift apart. I mean to route this case through onFailure(call, null), so a server error and a network failure end up on one path. The same rewrite goes into the bookmarks and favorites screens, and the comment is updated to say it is handled as a failure.

Passing null as the Throwable is the edge case. I still need to check that onFailure never dereferences it, and whether its message differs from service_error, since the user would then see different text. The list must stay untouched on this path. A test should feed a null body and a body with null data, then check that the spinner stops, the failure message appears and the adapter's posts are unchanged.